When a parsed list fails to deserialize with a JsonSyntaxException and the payload is not a JSON object (an array, primitive or string), building the Sentry report throws. The report is lost and the original syntax error is hidden. Non-object payloads should still be reported, and the original error should still propagate.

In ParsedListCollector, the JsonSyntaxException catch builds the Sentry payload as JSONObject(jsonTree.toString()). The existing comment already admits the problem. If jsonTree is a JSON array or a primitive, the JSONObject constructor throws. So captureWithPayload never runs, `throw error` is never reached, and the JSONException leaves the block in place of the JsonSyntaxException. Anything upstream that matches on the syntax error loses it, and we get no report for exactly the odd payloads we most want to see.

I'll wrap the conversion in runCatching. If it fails, I fall back to a fresh JSONObject that stores the raw text under a "payload" key. That keeps captureWithPayload's JSONObject parameter as it is and keeps the content. Object payloads behave the same as before. The catch-all Throwable branch is a separate path, and I'll leave it alone here. A test should feed an array payload, then check that a JsonSyntaxException is rethrown and that Sentry gets the raw text under "payload".